The OSKit interface names the macOS-only kit directly, so the bundle holding it only compiles against the cocoa SWT. On Linux or Windows builds this fails. Non-mac builds need to compile while macOS still gets its own kit at runtime.

Today OSKit imports kr.co.evleza.ui.swt.internal.MacOSKit and, in the "macosx" branch of its switch on the OS string, calls MacOSKit.getInstance(). That static reference means the interface cannot compile unless the cocoa flavour of SWT is on the classpath, because MacOSKit is built only against that SWT. Other OS branches never touch it, but the compiler still has to resolve the class. I want the mac branch to look the class up by name with Class.forName, call its getInstance method reflectively, and cast the result to CommonOSKit. I then drop the import, so OSKit no longer depends on the class at compile time.

A lookup failure on a real Mac is a packaging error, and silently falling back would hide it. So I wrap ReflectiveOperationException in an IllegalStateException. The class-name string must match the package exactly, and a test should check that on macosx the instance resolves to MacOSKit. The build setup probably needs a look so MacOSKit is only compiled in the cocoa fragment.